In the file-listing code of the tools fragment, the local variable that holds a file's name is called `path`, even though it stores only `getName()` and not a full path. Anyone reading the code is likely to assume it is a path and misuse it. It should be named for what it actually holds, with no change in behaviour.

Inside the loop over `files`, for each non-directory entry I store `files.get(j).getName()` in a local named `path`. I then pass that value as the first argument to `Toolsfiles_model` in all three branches: image, video and unknown. The value is just the file name, so the name `path` is misleading. That matters here because the same constructor call also gets the `File` object itself, and a reader could easily mistake which argument carries the real location. The fix is a rename to `name`, kept local to this block, with the three constructor calls updated to match.

I am deliberately not touching the repeated `files.get(j).getName()` calls in the extension checks. I am also leaving alone the case-sensitivity caveat that the comment already describes. Both are separate concerns, and this should stay a pure rename. Nothing outside the block refers to this local, so no other code needs to change. A test would only need to confirm that the model still receives the bare file name and the right type for each extension.